In the in-app web page viewer, a failed host lookup for any resource on a page hides the page and shows the "no internet" dialog. This includes a single image or script. A page that has loaded fine can then vanish behind a no-connection error because of one broken sub-resource. Only a failed lookup of the page itself should count as having no connection.

Right now RecipeWebViewClient.onReceivedError checks only the error code. Any ERROR_HOST_LOOKUP makes the web view invisible and shows the no-connection dialog. Every other code is just logged. WebView also reports errors for sub-resources, so a lookup failure on an image host counts as a full connection loss. The fix is to also require request.isForMainFrame() alongside the host-lookup check. The error-code test stays as it is, so a timeout on the main frame still leaves the page visible with no dialog. I'll update the comment to say that errors from images and scripts are also only logged.

The existing test in WebViewClientTest uses a request() helper that always reports a main-frame request. I'll give it a mainFrame parameter and pass it through from isForMainFrame. The test should pin down three things. A main-frame timeout and a sub-resource host-lookup failure both leave no dialog and keep the web view VISIBLE. A main-frame host-lookup failure then shows the dialog and makes the view INVISIBLE. Checking visibility after the sub-frame case matters, because the dialog check alone would not catch the page being hidden.